The series tests leave gaps. The check that a closed series player screen never asks for episodes depends on timing. Nothing makes sure the seasons reply arrives only after the screen is destroyed, so the test can pass without testing the late-reply case at all. It can also fail at random.

I want that test to force the order: the screen closes first, then the seasons reply arrives, and only then is the episode count checked.

The four series list adapters (series, categories, seasons, episodes) also need coverage showing that tapping a row reaches their listener with the right item. For the episode list, the listener should get the row's position.

The test for the closed MiniPlayerSeries screen builds the activity with a series in the intent, then calls create and destroy right away. It waits until the stub has logged a new getTemporadas.php request, sleeps 500 ms and idles the main looper. Last, it asserts that the getCapitulos.php count did not grow. The flaw is that the request runs freely against the stub. The test never controls when the seasons reply lands compared with destroy. The sleep and idle only hope that a reply was in flight and got delivered to a dead screen. If the timing shifts, the case it claims to cover may never run.

I want the request held in a known place. The test support is gaining a small local proxy. It forwards everything to the stub's origin but blocks requests for one endpoint until a CountDownLatch opens. The app gets pointed at that proxy instead of the stub.

With the proxy in place, the test goes like this. Start the proxy holding back getTemporadas.php. Create and destroy the screen. Only then count the latch down. Because the stub only logs the request once the proxy lets it through, waiting on the stub's count now means the request really went out after destroy. A shorter sleep of 300 ms gives the reply time to come back and post to the main looper. Idling then runs it against the closed screen.

I prefer this to lengthening the sleep or stubbing the network layer. It exercises the real callback path, and the order of events is fixed rather than likely. The proxy is stopped and TestBackend.start() is called again in a finally block, so later tests talk to the stub directly even if an assertion fails. The other screens' tests are picking up the same helper for their late-reply cases.

For the adapters, I add one test that builds a SeriesItem, a SeriesCategory, a MovieCategoryItem season and a MovieItem episode. Each goes into its adapter: SeriesListAdapter, SeriesCategoryAdapter, SeriesGridAdapter and SeriesEpisodeAdapter. Every adapter gets the same collecting listener. Each adapter is attached to a real RecyclerView with a LinearLayoutManager, then measured and laid out at 800 by 600. That makes findViewHolderForAdapterPosition(0) return a bound holder, whose itemView I click.

The episode adapter gets a mutable ArrayList, since it probably changes its list. Its listener reports a position, not the item. So the expected sequence is the series, the category, the season and then 0, compared with Arrays.asList. This pins down both that each adapter wires its row click and what value each one hands on. The new imports follow from this: HttpServer, CountDownLatch, LinearLayoutManager, and the list utilities.